The video player decides in its own code whether picture-in-picture is possible. It does this by checking the OS version, the device's picture-in-picture feature and the picture-in-picture experiment. That decision should come from one shared check in the core utilities, so that callers agree on when picture-in-picture is offered. Devices without the feature, devices below API 26, and users outside the experiment must never see it.

The core utilities file holds small shared helpers such as subscribeAndGet, but nothing about picture-in-picture. I'm adding one function that takes a Context and returns true only when all three conditions hold. The SDK is at least Build.VERSION_CODES.O. The package manager reports FEATURE_PICTURE_IN_PICTURE. The PictureInPictureExp experiment's DefaultParam boolean is on. The SDK test comes first, so on older devices the other two checks never run. The feature check matters because some API 26+ devices, for example low-RAM ones, don't offer picture-in-picture. Keeping the experiment in the same expression means no caller can gate on the platform and forget the rollout.

This needs imports for Context, PackageManager, Build and ExperimentCatalog. The video activity's UtilsKt import moves from org.dalsabex.android.core.utilities to org.dalsabex.core.utilities so it resolves to this file. Any other caller that still uses an older copy of this check probably needs a look. A test should pin down that the function returns false below API 26, false when the feature is missing, false when the experiment is off, and true only when all three hold.